At the cash desk, a member whose record carries no discount rate ends up with a broken payable amount instead of the full price. Removing a member also leaves traces behind: the keyboard's stored discount and the member's card number and openId stay in place and can leak into the next payment. A member without a discount should pay the full amount, and removing a member should fully reset the desk.

When a member is applied, the activity divides member.disCount by 100.0 and hands the result to keyboard.refreshWithDiscountChange and keyboard.discount. If the rate is missing, disCount is probably NaN. NaN divided by 100 is still NaN, and no NumberFormatException is thrown, so the catch never runs and the keyboard computes with NaN. I treat NaN as 0.0, which seems to be the keyboard's "no discount" value, since removing a member refreshes with 0.0. The same division exists where the keyboard view is set up from memberDetailVO, and it needs the same guard. In the branch that shows the grey discount label, which probably covers members whose discount doesn't apply, nothing resets the keyboard. A discount from an earlier member can survive there, so I reset it to 0.0 explicitly, both through refreshWithDiscountChange and by setting the discount field.

On removing a member, the code refreshes the keyboard to 0.0 but never assigns keyboard.discount, and its comment says memberCardNo and openId keep their values. I reset the field as well and set both identifiers to null so the next payment carries no member. The comment changes to match. A test should open the desk with a member that has no discount, enter 20, and pay cash. It should check that the amount shows 20.00 and that the request has realAmount 20.0 and isUseMemberDiscount false.